The dictionary user-book list's item click listener no longer compiles against the current shared APIs. It implements a listener interface from an old package, builds the collect result state with field names the state class doesn't have, and passes the player and voice-download view model to the voice helper in a form it doesn't accept. It should build again and keep behaving the same: collecting, uncollecting and playing word sound.

Right now DictUserBookItemClickListener implements listener.ItemChildClickListener. The sibling listeners, the exam user-book one and the new exam note one, implement BRVAH's OnItemChildClickListener from com.chad.library.adapter.base.listener. So this class has to move to that interface too, keeping the same onItemChildClick signature. Its collect request fills CollectUiState2 using success, count, def, objectId, s, d and errMessage. The exam listener now builds that state with isSuccess, id and errorMsg, so the class probably uses isSuccess, collect, collectDef, id, saveBookArray, deleteBookArray and errorMsg. I'll map each old argument onto its new name without changing any value. The error branch still carries wordId, now as id, so the failed row can still be found.

For playback, VoicePlayHelper.playWordVoice is called directly on the helper elsewhere (the word-note listener no longer goes through .instance). It takes the player and view model objects themselves, so I drop the .value unwrapping of player and voiceDownloadViewModel and keep the objectId, sound and null arguments as they are. Other screens that observe collectUiState have to read the renamed fields; I still need to check those. A test should pin down that a success and a failure each put the expected id and flags into the state, and that clicking play passes the item's objectId and sound.